The alert fragment injector factory builds the alert details and account alerts list injectors by hand, with their own modules and a separate list injector class. These two screens should be injected through the alerts subcomponent's shared factory instead, so they get consistent wiring.

Today AlertFragmentInjectorFactory switches on an index. Case 0 casts the instance to AlertDetailsFragment, makes a DetailsModule and returns a new AlertDetailsSubcomponent. The default case casts to AccountAlertsListFragment, makes an AlertsSettingsHolder and returns an AccountAlertsListInjector imported from alertslist. That means these screens are wired apart from the alerts subcomponent that sits above them. Other parts are being realigned too: a sibling factory now passes its parent cast to AlertsFragmentInjector, and CardCenterInjector and AppInjector2 expose relays under the names the details and list injectors read, matched to AlertsFragmentInjector's by selector index.

I will hand both cases to AlertsInjectorFactory, which serves these two screens under that subcomponent. It gets the component, the alertComponent cast to AlertsFragmentInjector, and selector 0 for details or 1 for the list, and I call create(instance). After that the alertslist import is unused, so I drop it. The cast depends on ActivityFragmentInjectorFactory always building the alerts subcomponent as an AlertsFragmentInjector, and that still needs a check. The local fragment, module and holder become dead code. A test should check that each fragment type gets an injector built with the right selector, and that a wrong parent type fails right away.